The view holders and MainActivity still put explicit casts on every findViewById result. These casts have been redundant since findViewById became generic, and the IDE flags them, which clutters the code. They should go, with behaviour unchanged, and leftover unused imports should be cleaned up too.

In the sticker pack view holder's constructor, titleView, publisherView, addButton, exportButton and previewList are each set from itemView.findViewById with a cast to TextView, ImageView or LinearLayout. findViewById is generic, so the return type can be inferred from the field it is assigned to, and the casts add nothing. If the assignments rely on inference, a layout whose element type differs from the field still fails with a ClassCastException at run time, just as the cast does now. That is why the comment explaining the LinearLayout assumption has to stay. The adapter sets LinearLayout margins on previewList's children. I'll reword the comment so it refers to the field's declared type, since there will be no cast left to refer to.

The same cleanup applies in StickerViewHolder, where previewView is cast to SimpleDraweeView. It applies in MainActivity too, where the popup Buttons and the SeekBar are cast. In MainActivity the ViewGroup import probably becomes unused, and I should confirm that before dropping it. A sensible check is that the app builds and every list and popup still inflates and binds as it does today.